Playing the same loaded sample again while an earlier play is still sounding does not give two full plays. The earlier one probably gets cut off or restarted. Games fire the same effect (a blip, a shot) in quick succession, so each playSample call should be heard in full, overlapping the others, not stealing the first play's sound.

Today SoundManager probably keeps one playback line (a Clip or similar) per sample name. playSample then reuses that line, so a second call while the first is running rewinds or replaces it and the first play never finishes. The obvious fix the code suggests, rewinding the cached line to frame zero, is exactly what causes the truncation. So I want each play to get its own line, fed from the sample data cached at load time. Each line must be closed once it drains, or repeated effects will pile up open lines. Loading should stay a one-time decode.

The test pins this down. It loads blip.wav, plays it, waits 50 ms so the second play starts while the first is still running, then plays it again. The sample is 0.1 s of 16-bit mono at 22050 Hz, which is 4410 bytes. The test then expects exactly two new output files, each of that size, one per play. It polls up to 50 times at 100 ms intervals, so slow machines don't flake. The files come from a Set, so their order is not fixed, but both sizes are the same so order doesn't matter. A shared or truncated line would show up as one file or a short one.